The radar listing detail screen reads its values from the listing details object through field names that the model no longer uses: npv, cashflow, cashReturn, bathCount, bedCount, squareFeet and simulations. The model has moved to a shared naming scheme, so the screen has to follow it. Until it does, it will not compile against the model. It should keep showing the same price, return, room-count, area and scenario data as before.

Right now the fragment fills its labels straight from fields on listingDetails. npvView gets npv, cashflowView gets cashflow, cashReturnView gets cashReturn, and the bath, bed and area views get bathCount, bedCount and squareFeet. Then it assigns simulations from listingDetails.simulations before the chart setup runs. The model side is being renamed to presentValue, yearlyTotal, totalYearlyCost, bath, bed, sqft and scenarios. MarkerDetails already has that naming, and RadarDetailFragment2 now reads presentValue, bath, bed, sqft and scenarios. So this fragment has to read the same names or it breaks. address, price, irr and listingId keep their names, so those reads stay as they are.

I'm updating the references in place and not adding getters or an adapter layer, because the fragment already reads fields directly and the other detail screen does the same. The mappings I'm least sure of are cashflow to yearlyTotal and cashReturn to totalYearlyCost. The labels stay "cashflow" and "cash return" while the data now carries yearly-total and yearly-cost names. I still need to confirm that totalYearlyCost really means what the cash-return view should show. The ordering also matters: simulations must still be assigned from scenarios before setupBarChart and setupLineChart. An empty scenarios list would still make buildYearLabels throw IndexOutOfBoundsException. A test should build a listing details object with known values and one scenario, then assert that each view shows the matching renamed field.